The player-info method called `isPictureInPicture` is misnamed. It really reports whether the gesture type is the one where seeking opens the play list, so callers that decide margins, guides and play-list handling read as if they depend on picture-in-picture mode. Rename it to match its real meaning and fix the misleading comments.

The implementation in FirePlayerInfo returns `GestureTypeManager.getInstance().isGestureTypeThree()`. It has nothing to do with picture-in-picture, yet the interface, the callers and several comments describe it that way. In this controller, `resolveBottomMargin` picks h7 over h8 when that flag holds and the UI type isn't FireLive. It caches the result once `adBottomMargin` stops being -1, and the doc comment blames picture-in-picture for changes the cache ignores. A rename to `isSeekToPlayList` fits the neighbouring `isSeekToPlayNext` and says what the gesture does. Keeping the old name with a better comment would leave every call site misleading.

Behaviour must not change. The condition keeps the same FireLive exclusion and the same first-call caching. The rename has to reach the interface, the implementation, PlayerCinemaOperateView, FullScreenGuideController and PlayListController, along with their comments. Any other implementers of IFirePlayerInfo still need checking. A test should pin down that with gesture type three and a non-FireLive UI, the margin resolves to h7, and to h8 otherwise.